When a user imports a playlist from a Spotify or Apple Music link, there is no way to abandon it part way through. Users want to cancel a running link import so they are not stuck waiting on a slow fetch or a long match.

Today the UI state holds the link, the playlist id, an error and a sign-in nudge, and nothing records that the user stopped the import. The fetch runs in a coroutine on Dispatchers.IO, and a thrown PlaylistLinkException is mapped to INVALID_LINK. I'm adding a `cancelled` flag to LinkImportUiState, defaulting to false, so the screen can tell a user cancel apart from an error. PlaylistLinkFetcher.fetch now returns a Result, so the call site needs getOrThrow() to keep the existing catch working.

Still to check: whether isBusy should also look at `cancelled`. The job also has to be stored so a cancel call can stop it. A CancellationException must not be caught by a broad handler and turned into a failure, or a cancel would show up as an error. A test should cancel while the fetch is running and check that `cancelled` is set and no error is shown. A second test should check that a bad link still gives INVALID_LINK.